Requesting a new login code, and checking a code the user enters, go to the server without saying which login they belong to. The server cannot tie the code to the user's session. Both requests should carry the current session's token, so the code is issued and verified for that login.

Right now `code(int code)` builds a params map holding only "code", and it is used when a code is checked. `requestCode` sends `requestLoginCode` with an empty `HashMap`. Neither request names the session, so the server has nothing to match a code against a particular login. The fix is to put the token from `session.UserSession.getToken()` into both maps under "token". I'm doing it inside the `code` helper rather than at each call site, so every caller that checks a code picks it up. `requestCode` gets its own small map, since it sends no code.

One edge case: `getToken()` may return null before a login exists. A `HashMap` accepts a null value, but I should check how the request serialiser handles it. I also need to confirm the `ApiService` methods still take a plain map. A test should pin down that both requests send "token" equal to the session's current token, and that the check request still carries "code".